On the strategy guide screens, a failed request is never reported. If the paragraph list cannot be loaded, or the server sends back a bad DL_TYPE, the loading dialog stays up and nothing is shown. If a bookmark or un-bookmark request fails, the user gets no message, but the star icon has already switched. The screen then claims a bookmark state the server never confirmed. Failed requests should close the dialog and show the usual failure toast. The bookmark icon should change only once the server confirms the action, so it always matches the real state.

Right now the click handler for the bookmark button calls doCollect or doUnCollect and switches bkgl_save to ic_wuxing or ic_shoucang_h2 straight away. The save flag is handled differently: it flips only in the Handler on code 55 or 56, after the server answers. When the request fails, the two drift apart. The icon shows the new state while save still holds the old one. The next tap then repeats the same action, and the icon is set again to the same unconfirmed state. The onFail callbacks for collect and un-collect only print the stack trace. No toast appears and the dialog stays open. The paragraph fetch has the same gap in both its onFail and its parse catch. A non-numeric DL_TYPE ends in that catch, so message 1 is never sent and the user is left at a dialog that never closes.

One fix the code suggests is to keep the eager icon switch and roll it back when code 99 arrives. I don't want that. Code 99 is shared: it already means "bookmark request failed", and I'm about to reuse it for paragraph failures too. The Handler cannot tell from 99 alone whether there is an icon to undo. It is simpler to make the Handler the one place where bookmark state changes. On 55 it sets ic_wuxing next to setSC_ID and save = false. On 56 it sets ic_shoucang_h2 next to SC_ID "-1" and save = true. The click handler then only starts the request. The icon and save can no longer disagree, and a failure leaves both unchanged with no rollback needed.

For failures, every onFail, and the paragraph catch block, dismisses loadDialog and sends 99, and 99 shows the failure toast. I update the Handler's doc comment so it says 99 now covers paragraph failures as well. In the collect and un-collect paths I guard the dismiss with a null check, because I'm not sure loadDialog always exists at that point. The paragraph path presumably runs after the dialog is created. These dismiss calls happen inside the network callback, not through the Handler, so I still need to check which thread the callback runs on. One edge case: a guest who taps bookmark only gets the login prompt. Since the icon no longer changes on click, it now stays ic_shoucang_h2 for a guest, which is correct.

The same eager icon switch and silent failures exist in BKGL_Content1, which needs the identical change. BKGL_Content_HTML also needs its onFail callbacks to send 99. I should keep the wording of the Content1 comments in line with this file's.

The tests should take the paragraph service offline for both Content1 and Content2 and assert that the dialog is no longer showing and the latest toast is the failure text. For bookmarks, take collect offline while logged in and assert the failure toast, a closed dialog, and an icon still at ic_shoucang_h2. Then let collect succeed and assert "收藏成功" and ic_wuxing. Then take un-collect offline and assert that the icon stays ic_wuxing after the failure toast.